In ImageViewAnimation, the Runnable that advances the animation to the next bitmap is named mStatusChecker. The name suggests it checks some status, when it actually shows the next frame and schedules itself again. This misleads anyone reading or maintaining the view. The Runnable should have a name that says what it does, with no change in behaviour.

The Runnable stored in mStatusChecker is the animation loop. If stopRunnable is false, it sets the bitmap at getNextImagePosition() and reposts itself on mHandler after interval. launchAnimation runs it directly when bitmapArray has more than one entry. The toggle handler either restarts it, by clearing stopRunnable and then calling removeCallbacks followed by postDelayed, or sets stopRunnable to stop it. None of this checks any status, so the name probably comes from a generic handler-polling pattern and hides the field's purpose. I'm renaming it to frameUpdater.

This is a rename only. Every reference has to change together: the call in launchAnimation, the self-repost inside run, and both the removeCallbacks and postDelayed calls in the toggle. If a stale name were left inside run, the code would not compile, so the compiler catches any miss in this file. The field is package-private rather than private, so other code in the same package could reference it. No other code file changes with this, but that is worth a quick search. Existing behaviour checks stay valid: with several bitmaps the frames cycle every interval, a single bitmap shows statically, and toggling stops and then resumes the animation.